Tapping "Check in" a second time, while the first check-in is still waiting for the server's reply, should not crash the app. Today the second tap replaces the first check-in, and the first one's pending request can probably still come back to a fragment that is already gone. A user on a slow network can easily tap twice. The second check-in should simply take over and show "Searching for shops…", with no crash when the first request finishes or fails. A Robolectric test should pin this down.

The check-in test drives the app through the More list: it taps "More", then "Check in", feeds a mock location, and calls driver.settle(). Settling lets everything finish, including the POST to /api/checkin/…. So no existing test ever leaves a check-in request in flight while the user acts again. The case I need is a second "Check in" tap that removes the first check-in while its request is still outstanding. The first one's callback then probably lands on a detached fragment or a cleared view and throws. The fix itself is in the check-in code, outside this test. I still need to look at exactly where the late result touches the view, so that a result for a removed fragment is dropped.

In the test, checkInAt gets a settle parameter that defaults to true, so the existing tests keep their behaviour. When it is false, the helper only idles the main looper with shadowOf(Looper.getMainLooper()).idle(). That runs the UI work and starts the request, but does not wait for it. To keep the request pending for real, I stub the check-in POST on the content server with a 500 response and a 500-millisecond headers delay. The error response also covers the failure path when the late reply arrives. I prefer this over adding test-only hooks to the fragment, because the test stays at the user's level of taps and texts.

The new test grants ACCESS_FINE_LOCATION and launches the app. It starts a check-in in Tokyo without settling, then taps "Check in" again. It pins two things: the screen texts contain "Searching for shops…", so the second check-in replaced the first, and driver.crashes is empty. The file needs imports for Looper, MockResponse and TimeUnit.